Progress indicators across the Compose UI are positioned inconsistently. Each screen centres its spinner its own way, and some do not centre it at all. We want a single shared way to place an indicator in the middle of whatever space it gets, so every loading state looks the same.

This utilities file already holds small placement helpers such as centerHorizontally, which wraps wrapContentWidth with Alignment.CenterHorizontally, and a bottom-placement helper after it. Indicators need centring on both axes, and that helper only centres horizontally. Call sites probably combine fillMaxSize with a Box, or chain width and height wrappers by hand, and that is where the drift comes from. I'll add a named modifier extension that calls wrapContentSize(Alignment.Center) and import wrapContentSize next to the existing wrapContent imports. I prefer a modifier over a composable wrapper because it fits the existing helpers and leaves the caller to decide sizing.

Centring only has an effect when the parent requires more space than the indicator needs. Under loose constraints nothing moves. The call sites for the indicators still need a look so they can switch over to the new modifier. A screenshot or layout test should check that an indicator in a larger container sits in the middle both horizontally and vertically.